The search result sheet (the "Add Music" sheet that opens from a search result) has several very long single lines: the `SearchResultSheet` signature, the line that reads the saved share choice, the actions `Row` call, the save handler, and the line that writes the share choice back. They are hard to read in review and probably break the project's line-length style rule. The file should be reformatted so each line stays readable and within the style limit, with no change to what the sheet does, what it saves, or how the share choice is remembered.

The sheet keeps its editable state in remembered mutable values. Title, category and tags start from the `SearchResult`: a null category becomes an empty string, and tags are joined with ", ". The share flag is read once from the "quarotia_prefs" shared preferences under "share_preference", defaulting to false. Saving splits the tags on commas, trims them and drops empty ones. It then builds a `SearchAddEdits` with the trimmed title, a null category when it is empty, and `share.value && hasChanges`. Toggling the checkbox writes the choice back under the same key. All of this works. The only problem is that these expressions sit on lines far longer than the rest of the file, and several other files are being wrapped for the same reason.

I want line breaks and small local values, not new helpers or a suppressed rule. The function signature and the `Row` arguments become one parameter per line with trailing commas, matching the Compose style used elsewhere. For the share flag I pull the `SharedPreferences` lookup into its own remembered value and read the boolean from it. That splits the line cleanly, and it is still one lookup per composition, the same as today, because the old read was already inside `remember`. In the save handler I bind the `SearchAddEdits` to a local `edits` before calling `onSave`. That line may still be close to the limit, so I'll check it against the style tool rather than assume it passes. In the options item, the preferences object becomes a local before `edit().putBoolean(...).apply()`. A shared helper for the prefs name and key would remove the duplication. It goes beyond a formatting pass, though, so I'm leaving it out.

The edge cases are the ones that already exist, and they must come through unchanged. The category still round-trips between null and the empty string in both the initial value and the `hasChanges` comparison. The tags comparison still uses the same ", " join. Sharing is still forced off when nothing was edited. The save button is still enabled only when the title is not empty. `onDismiss` still runs after `onSave`. The preference name and key must stay exactly "quarotia_prefs" and "share_preference", or the remembered choice would silently reset.

No new test is needed for a reformat. Any existing tests around the sheet should pass unchanged, and the lint or format check should stop flagging this file. If I add anything, it would pin down that the checkbox choice persists to the next sheet, and that a save with share on but no edits produces `SearchAddEdits` with share false.